The drama guide list loads its cover images through the project's own `ImageLoader` wrapper, while the other guide adapters are moving to Glide directly. This adapter should load its covers with Glide too, so that all of them use one image-loading path.

Right now `DramaGuideAdapter` binds a holder by resetting the ratio. If `drama.coverImage` is not empty, it loads that cover into `holder.cover` through `ImageLoader.with(context)`. After that it hides the play button when ad unlock is unavailable. The sibling adapter is making the same switch from `ImageLoader` to `Glide`, so this file should follow. The call shape is the same (`with(context).load(url).into(view)`), which makes the change a drop-in import and call-site swap. I'm not going to rework the call or add placeholders, because that would change how the adapter behaves.

Edge cases stay as they are. An empty URL still skips the load, so a recycled holder probably keeps its previous image. The play icon is still only ever hidden. I still need to check whether `ImageLoader` has callers left and whether Glide is already a dependency. A test should confirm that a non-empty URL reaches the `RoundedImageView` and that an empty one triggers no load.